Across the app's Bible-book and chapter screens, preference files are opened with a bare `0` as the mode argument. Readers of the code have to know or guess that `0` means private mode, and some screens carry comments explaining it. The lookups should name the mode explicitly so the intent is obvious and consistent everywhere. Saved reading history and highlights must keep working.

In this chapter activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` is called in three places. One is in onCreate, where `historicoMarcacao` is read from the "isaCap50" key. Another is when a verse is selected, which appends the position and saves it. The third is when a verse is deselected, which rebuilds the history from the list and writes it back. The literal `0` is the same value as Context's `MODE_PRIVATE`. Because of that, swapping in the named constant changes nothing at runtime. The same file name and keys are used, so existing saved highlights stay readable. What I gain is clarity. The mode is self-documenting, and the comments elsewhere that say "mode 0 is MODE_PRIVATE" become largely redundant.

I could hoist a single SharedPreferences field and reuse it. That would be a larger refactor, though, touching the listener structure. I'll keep the edit to the mode argument only. The same substitution applies across many other book and chapter activities, and I'll check that none still passes a bare `0`. No new import is needed, since the activities inherit the constant from Context. For a test, I'd pin down that a saved history string survives reopening the screen, with highlights restored the same as before.